The app component's provider fields are named after the wrong types. apiServiceProvider actually yields the app repository, chatRepositoryProvider yields the subscription checker, and so on. That misleads anyone wiring injections or writing tests. Rename them so each name matches what it provides, and keep the start-flow tests compiling.

In StartFlowTest, the consent-skip checks call component.apiServiceProvider.get() to reach saveSkipConsent and isSkipConsent. That object is the app repository: AppStartTest asserts it is the same instance as app.appRepository. The mismatch runs through the whole component. chatRepositoryProvider feeds subscriptionManager, conversationStoreProvider feeds abValues and consentManager, settingsStoreProvider feeds tokenManager, and analyticsStoreProvider feeds aiFriendsRepository. Reading an injection site often tells you something false about what gets injected.

The fix is to rename the fields in AppComponent rather than wrap them in aliases, so there is only one name to keep in sync. Every consumer has to follow: ActivityComponent, FragmentInjectorImpl, ViewModelComponentImpl (where ChatViewModel's long argument list needs care), AppStartTest, and this test. In this test only the provider name changes. The behaviour stays the same: the first launch routes to ConsentActivity, and once skip-consent is saved it routes to SplashActivity. The existing assertions already pin that down, and they should keep passing unchanged.